The kwitansi upload collector returns to the previous screen and produces the flow's unit result through calls like `K1.a_2.t(...).G()` and `d4.s_2.a`, whose meaning is unclear. It should use the standard navigation and Kotlin APIs so readers and maintainers can see what it does.

Today, when the upload response carries data with a non-null receipt URL, the collector stores that URL on the shared view model through `setAddressId`. It then calls `G()` on whatever `K1.a_2.t(fragment)` returns, and it always returns `d4.s_2.a`. From the names alone I can't tell what either call does. The sibling collectors and listeners in this package read the same way, so I'm converting them together. From how they are used, `t` is probably the fragment's NavController lookup, `G` is probably popBackStack, and `d4.s_2.a` is probably Unit.

I'll use `NavHostFragment.findNavController(fragment).popBackStack()` here, with its import, and return `kotlin.Unit.INSTANCE`. The Kotlin `findNavController()` extension can't be called with extension syntax here because this is a Java class. The behaviour should stay the same: the null checks on data and URL and the `setAddressId` call are untouched, and the back stack is popped only when a URL is present. A test should pin down that one pop happens after a successful upload, that nothing is popped when the URL is null, and that the collector still returns Unit.